The static initializer of ActivityFullViewNewBindingImpl is hard to read. It declares a local SparseIntArray, assigns it to sViewsWithIds, and then fills it through the local alias. Readers have to see that the local and the static field are the same object. The initializer should populate sViewsWithIds directly, with the same id-to-slot mapping, so it reads plainly and matches the sibling binding classes being cleaned up the same way.

Right now the static block declares a local sparseIntArray and creates a new SparseIntArray in it. It then stores that into sViewsWithIds and makes every put call on the local. Because the local and the field are the same object, behaviour is already correct. The indirection just obscures which table is being filled. The comment above the puts ties each slot (3 through 12, for toolbar, vp_view, lnr_footer, bottom, imWhatsappShare, facebook, insta, imShare, imDelete and fl_ad) to a cast in the private constructor. The table should read as plainly as possible. I'm dropping the local, assigning new SparseIntArray() straight to sViewsWithIds, and calling put on the field.

I'm deliberately not reordering or renumbering anything. Each index must still agree with the constructor's casts, and slots 0–2 remain the tagged drawer, inner RelativeLayout and banner frame. sIncludes stays null. The same cleanup applies to the Gallery and Facebook binding impls so the generated-style classes stay consistent. Those are separate edits and don't affect this file. A test should inflate the full-view layout through the binding and check that each field named above resolves to a non-null view of the expected type. That pins the id-to-slot mapping, since a wrong slot would show up as a ClassCastException or a mismatched view.